Two problems in map search. When I pick a department on the search screen and the server has no details for some of its offices, the results list should still appear, showing the offices it can place. Today that case seems to go wrong. Separately, scrolling the results panel can leave a row showing the name, address or distance of an earlier place when the new place has none. Each row should show only its own place.

Tapping a department in the `department_view` grid looks up each of its offices and fills `result_list_view`. The data for 教学单位 in data/search.json has four offices. Two are in rooms and two have no server details. The handler probably treats a missing lookup as a failure for the whole department, so the list stays empty or hidden. What I want is to skip the offices that can't be placed and show the rest. A test should click position 1 and wait until the adapter holds exactly 2 entries with the list `View.VISIBLE`. That pins down both the filtering and the visibility.

The second problem is in the adapter behind `SearchResultFragment`'s `listView`. It most likely sets `name`, `community` and `distance` only when the `SearchBean` has a name, an address or a location. A recycled convertView would then keep the previous row's text. The fix is to assign every field on each bind and fall back to an empty string. I won't rely on hiding views, because visibility could leak across reuse in the same way. A bean with no location needs care: the distance calculation against `bdLocation` must not run or throw. It should just produce blank text.

To test this, I'll host the fragment directly in a plain `FragmentActivity` with one fully filled bean and one empty bean. I take row 0, check it reads 教务处, then pass that same view as convertView for position 1. All three text fields must come back as "". That catches stale carry-over whatever the current layout code looks like.